The SharePoint backup handlers, such as the list item comment handler, reach their gates and DAOs through the session factory, but every access first casts the session factory, and then the gate or DAO factory, to its SharePoint type. These casts clutter the code and push type mistakes to runtime. Handlers should get typed SharePoint factories directly, with backup behaviour unchanged.

Today each handler wraps getSessionFactory() in a cast to SharePointSessionFactory, then casts getGateFactory() to SharePointGateFactory or getDaoFactory() to SharePointDaoFactory before it can call getSharePointListItemCommentGate or getSharePointListItemCommentDao. The site groups handler sometimes skips the session-factory cast and only casts the gate factory. That suggests the handler base may already be partly typed, but the factory accessors are not. The cause is probably that the base handler and session factory expose only the general factory types. I would rather fix those declarations, through generics or covariant return types on the SharePoint session factory and base handler, than add a private helper to each handler that hides the cast. A helper would still be unchecked and would be copied into every handler.

The same cleanup is needed in the field, attachment and site groups handlers and in the shared base classes. Unused SharePointDaoFactory and SharePointGateFactory imports go away. Where SharePointSessionFactory is still imported, it needs a look to see whether it is still used. Calls that pass getSessionFactory() on, such as saveListItemFields, must still compile. In the attachment handler, the DAO lookup must stay after super.init. A test should confirm that the comment handler still saves its row through the comment DAO with the point id set.